Server status codes are hard-coded as bare numbers all over the activities. 10000 means success, 20000 means failure, and 30000 means the session has expired. The home screen's notification and voucher handling, sign-in, password set, OTP send, country selection and terms screens each repeat these literals. Nothing in the code says what the numbers mean, and changing a code means hunting through every screen. I want each of these checks to refer to one shared, named definition of the server's status codes, so the meaning is readable at the call site. The app's behaviour should stay exactly as it is today.

Today each response handler deserialises a bean with Gson and compares getStatusCode() against an integer literal. In the home activity, two notification callbacks check for 10000. One of them calls deleteNotification(messageId) on that code, and the other has an empty body. The voucher handler branches three ways. 30000 calls logout(). 10000 goes into the stored-versus-new voucher logic. 20000 shows the voucher fragment. The status toast runs after that chain no matter which branch was taken. Sign-in, password set, OTP send, country selection and terms all repeat the 10000 check. In the home activity the only hint at what a number means is the branch it guards. In a couple of other screens a comment repeats the literal.

The real problem is duplication without names. I'll refer to named constants for success, failure and session expiry in a network constants class under the managers package, next to GNetworkManager, and import it wherever a literal appears. I'm choosing that over a local private constant in each activity because a local constant would just repeat the duplication one level up. I'm also not adding a helper like isSuccess() on GBaseResponseBean. The voucher handler needs to tell three codes apart, so a plain named comparison reads most consistently across all the call sites. I still need to check that GNetworkConstants exists in the managers package with SUCCESS_CODE, FAILURE_CODE and SESSION_EXPIRE_CODE. If it doesn't, I'll create it there.

The values must stay exactly 10000, 20000 and 30000. The constants should be compile-time int constants so that the == comparisons against getStatusCode() stay plain integer comparisons. I'm deliberately leaving branch order, the empty success block and the null checks untouched, because this is a rename, not a behaviour change. Every activity that compares against a status code needs the import. The comments that still say "10000" are now slightly out of step with the code, but they stay accurate because the value doesn't change.

A test should pin each constant's value to the server contract, so nobody can renumber one by accident. For the voucher path, I'd feed responses with each of the three codes and check that the handler logs out, processes the voucher, or shows the voucher fragment as it does today.